Posts can go out with the wrong pictures. On the post-writing screen, each picture uploads as soon as it is picked, but tapping publish before the uploads finish sends only the pictures whose uploads have already come back, and the rest are silently dropped. On the screens that upload on save (domestic, like-praise, migrate, origin, add-money), saving again after a failed upload may include pictures left over from the earlier attempt. A post should carry exactly the pictures the user picked, each once. The user should be told when to wait or when an upload failed.

Right now `submitDynamic` in `PublishDynamicActivity` puts `JSON.toJSONString(imagePaths)` into `img` at the moment of the tap. `imagePaths` only grows inside `onSuccess` of each upload, so a quick publish after picking sends a partial list. The existing comment even says the value "holds only uploads whose responses have already come back". There is also no `onError`, so a failed upload gives the user no feedback.

The fix there is to count uploads in flight. I increment an `uploading` counter before `execute` and decrement it in both `onSuccess` and a new `onError`. If the count is above zero, `submitDynamic` shows "图片上传中，请稍候" and returns. I prefer refusing the tap over queueing the publish until the uploads answer. A queued publish would have to be cancelled if the user edits or leaves the screen, and a toast keeps the flow plain. `onError` also decrements the counter and shows "图片上传失败", so the counter cannot get stuck above zero after a failure.

The five save-and-post screens upload on save and post once every picture is up. The risk there is a retry. If a save fails partway, the paths already collected are probably still held, and the next save likely appends to them, so the post could carry a picture twice. Each save should post only the pictures uploaded during that save. The screens themselves are in other files that I still need to check and adjust. This test file pins the behaviour down.

In this file, the screen table is currently local to `eachPostScreenSendsTextAndPicturesWithTheClanAndTheUser`. I move it to a `SCREENS` constant. The open-and-pick-two steps become `openWithTwoPictures`, which handles both the `iv_picter` picker and the first row of `rv_images`, so both the old test and the new retry test can share them.

The retry test runs every screen in `SCREENS` with its own clan, offset from the first test's clan so the `awaitingReview` lists don't mix. It renames `p2.jpg` away so one upload fails. It saves and expects the toast "图片上传失败". It then saves again with the file still missing and asserts that the screen has not finished. This checks that a second failing attempt does not post using leftovers from the first. Next it restores the file, saves once more, waits for `isFinishing`, and asserts that the first awaiting-review post's `img` parses to exactly 2 entries. That count is the key check: more than 2 would mean paths built up across attempts. One edge case is that a screen which fails to restore the file mid-loop would break later iterations, so the rename back is asserted.

The second test covers the publish screen. It uses clan 26020, picks two pictures, and taps `tv_common_save` right away, before settling. It expects the "please wait" toast. After `settle()` it taps again, waits for the screen to finish, and asserts exactly one post awaiting review with two images. Asserting one post also shows that the refused first tap sent nothing. Timing is the fragile part: the first tap must land while at least one upload is still pending. Clicking directly after `pick` with no settle in between is what makes that likely.